Two items in the in-game pause menu are held in fields whose names say the wrong thing. The item labelled with string 167, which is only available in career matches (menuMode 1) and opens a confirmation message, is called "help". The item labelled "$menu.showdemo$" is called "continue". Anyone reading the enable rules, the action handler or the tests is misled about what each button does. The fields should be named for what the items really are, a give-up item and a show-demo item. The menu should look and behave exactly as it does now.

Right now GameSession has public static Action fields for every entry in the root pause menu. Two of them are misnamed. buttonHelp is labelled with Strings.text(167). It is disabled unless GameMenuScreen.menuMode is 1, and when chosen it calls GameApp.showMenu() and shows a message from Strings.text(170). That is the give-up flow for career matches, not help. buttonContinue is labelled "$menu.showdemo$". It is disabled unless FlockSimulation.playMode is 3, sameHitsRequired is set and game.mode is not 5. Nothing about it means continuing the match. The test in InGameMenuTest already says "item 167 is for career matches only" while it checks buttonHelp. That shows how far the name has drifted from the meaning.

The problem is only naming, so I will rename the fields and leave all logic alone. The other option is a comment beside each declaration. But these fields are public and static and the tests use them directly. A comment at the declaration would not help anyone reading the enable block, the action dispatch or a test, where only the name appears. Renaming puts the meaning where the field is used. I will call them buttonGiveUp and buttonShowDemo, to match what each item shows and does.

Every use has to change together. That means the declaration, the construction in the init code and the label assignment that runs before menuRoot.refresh(). It also means the addItem call that builds menuRoot, the disabled-state block and the action == buttonHelp branch in the handler. The comment says layoutMenu sums item heights in the order items are added, so the root menu must keep its order exactly. That is rootHeader, then hints, then the give-up item, then restart, then force-win, then options. A rename that moved a line would change the layout, so I will only change identifiers. The label strings, string ids 167 and 170, and the enable conditions must all stay the same.

Outside this file, InGameMenuTest uses GameSession.buttonHelp in the assertion that the item is disabled outside career mode, so it needs the new name. Since the fields are public, other classes may also use buttonHelp or buttonContinue. I still need to search the whole project for both old names before I am done, because any miss is a compile error, not a quiet bug.

For tests, no new behaviour needs pinning. The current test already checks the useful fact: in a non-career match the give-up item is disabled while hints, restart and force-win are enabled. Keeping that assertion, with the renamed field, confirms the rename did not touch the menuMode condition. If there is an easy way to put the session into playMode 3, an assertion on buttonShowDemo.disabled would be a useful addition, but it is not required for this change.